The generated Group subclasses take their Form argument under a different name in nearly every class: `f`, `form`, and so on. Elsewhere the same object is read as the inherited `formRoot`, for example in `buildRef`. This makes the classes harder to read side by side and to compare. The Form parameter should be named `formRoot` everywhere, with no change in behaviour.

In `Group__B1233__sid1__FinnKomm` both constructors name the Form parameter `f`. The String one delegates through `this(f, p, (String[])null, id)` and sets `name` afterwards. The String[] one passes `f` to `super` and then to each of the four sub-nodes: an `Attr` with id 49, `Field__RadioOmLockedString` with ids 50 and 55, and `Field__StandardBitBtn` with id 52. Sibling classes do the same thing under `form` or `f`. Other code in these classes, such as `buildRef` in the B1034 groups, reads the superclass field `formRoot`. So one object goes by two names, depending on where you look. The fix is to rename the parameter to `formRoot` in every constructor and every forwarded call. I am not renaming the other parameters (`p`, `n`, `id`), because the mismatch to fix is between the parameter and the field.

Inside the constructors the parameter now shadows the inherited `formRoot` field. That is harmless here: the call goes to `super`/`this` first, and every later use refers to the same object that `super` probably stores in `formRoot`. I still need to check that no constructor body writes to `formRoot` expecting to hit the field. The ids, the Cache references, the inline label arrays and the order of the name assignment all stay exactly as they are. There is no behaviour to test. Compiling all the changed Group classes, and a quick check that sub-nodes still see the same form, is enough.